The JSON helper class exposes several interchangeable names for the same work. Serialization has join, encode, toBody and toJson, and parsing has parse, parseType and fromJson. Callers pick names at random, which makes the code harder to read and to search. We want one name per direction, used everywhere.

IdJoiner wraps a single GSON instance. Its join, encode and toBody methods all just return toJson(o). For parsing, parse(json, Class) and parseType(json, Type) both call GSON.fromJson, and a fromJson(json, Type) overload already sits beside them. In this activity, initParams reads the "words" extra, which start filled in with JSON.toJSON(words).toString(), and parses it with IdJoiner.parse into GoodsWords, falling back to an empty GoodsWords on null. The comment in start also names parse. The plan is to keep toJson plus two fromJson overloads, one for Class and one for Type, because those names already exist and match Gson's own. That is better than keeping the alias layer. Behaviour does not change. Here I switch the call to fromJson(wjson, GoodsWords.class) and update the comment.

Once the aliases are removed, every caller has to move or it will not compile. That covers the list views and the cart, punch-in, payment and login screens, and any other users should be searched for. The Class and Type overloads must resolve clearly, including the wxInfoMap.getClass() call. A test should check that a GoodsWords round-trips through toJson and fromJson, and that null or empty input still ends up as a default GoodsWords.